The order list screen no longer builds against the shared business and UI libraries it depends on. Its calls to the list adapter, the order bean, the multi-state empty view, the bottom list popup, the review-reason dialog, the after-sale jump helper and the cancel-reason dialog all use names and parameters those components no longer accept. Sibling order screens are being brought in line with the same libraries at the same time. This screen needs to compile again while keeping every behaviour it has today: paging, batch selection, empty states, cancel flows, early-finish review, after-sale entry points and the cancel-reason popup.

The fragment reads its rows through orderAdapter.getData() in fifteen places. These include the batch bar count, the check-all toggle, the item click, every child-click branch and the refund callback inside the cancel popup. It also reads orderBean.getSplitMainOrderList() when loading page one or appending later pages. It builds its empty state with setEmptyContent using message, buttonText and onButtonClick. Cancel reasons are picked through BottomListPopupView.create with list and listener. The early-finish review dialog is opened with isShowSelect, defaultContent and listener. The after-sale screen is opened with status and orderMainId. The cancel reason is shown through ReasonDialogs.showCancelReasonDialog, which takes a trailing empty string. None of these match what the shared components expose now, so the file fails to compile.

The cause is the signature drift in those libraries, and the sibling screens show the same pattern. The detail activity moves from setter-style listeners to assigned properties. The batch finish activity's input popup renames content, onConfirm and confirmBackground. The list activity calls PopupDialogs.customPopup and reads the system id as a property. I fix this file the same way: I adapt the call sites to the current APIs and do not add compatibility shims in the libraries. Shims would keep two spellings alive, and the other screens are already moving to the new ones. So adapter access becomes the data property, and the bean's split list becomes the splitMainOrderList property. Paging stays as it is: page one replaces the rows, and a later page appends only when the list is non-null.

For the default empty state I switch to setEmptyStyle with a leading 0 and the same message, button text and ARouter navigation to /main/show, now passed as action. What the 0 selects is unclear. I still need to check that it gives the same look as before. The plain-message branch keeps setEmptyContent but passes text. The cancel-reason picker keeps its title, prompt and refund call, now passed as items and confirmCallback. The batch collect-goods start now takes a mutable list, so the mapped beans get toMutableList().

Three calls carry more than a rename. The review dialog loses isShowSelect, and the prior approval reason moves to applyReason with onConfirm. I need to confirm that the current dialog still offers the agree and refuse choice the callback relies on. Otherwise auditDeliveryApproval would always get the same answer. openAfterSaleActivity now takes type and enterpriseId. I pass isRepair as type and the order main id as enterpriseId, matching the old positions. The parameter name is odd, so I should check that the callee treats it as the order main id. The ReasonDialogs import goes away, and the cancel reason is shown with PopupDialogs.singleButtonConfirmPopup using the title, the closereason (or an empty string) and "我知道了" as the single button text.

Edge cases stay where they were. The item filter in the batch collect branch still calls childOrderList.first(), and the count in updateBatchState is meant to skip rows with no child orders. A null waitPayDate still falls back to "". A missing split child still yields an empty order id and isRepair of -1. I am not changing any of that logic here, only the call shapes.

A test pass should check several things. The fragment compiles. Page one replaces the rows and page two appends. Check-all and single-row toggles update the bottom bar count. The empty state shows the mall button and navigates. A non-key empty value shows as the message. Choosing a cancel reason triggers applyRefund with the right ids. The review dialog still returns both agree and refuse. The cancel-reason popup shows the close reason with one button.